Three problems in the RTMP pusher's start-push handling and teardown. The "start_push" analytics event reports the video width where the height belongs, so resolution data is wrong. The face-detection check can crash when no filter provider exists. The stats timer keeps running after the pusher is torn down. Each should be fixed so analytics are correct and release is clean.

When the stream starts, the code logs "start_push" through AppLogger.logEvent and passes String.valueOf(streamConfig.videoWidth) twice. The second argument should clearly be videoHeight, so every recorded resolution is currently square and wrong. In the face-detection block, the condition reads filterProvider.beautyFilterProxy without first checking filterProvider. If the provider is not set up, that is a null dereference. I want to add a filterProvider != null guard ahead of the beautyFilterProxy check instead of restructuring the block. The short-circuit then skips the face test exactly as it does when the proxy is null.

In the cleanup path, pushTimer is cancelled and nulled, but statsTimer is left alone. It probably keeps firing against a released pusher. I'll cancel and null statsTimer the same way, right after pushTimer, to stay consistent. A test should check three things: that the logged event carries distinct width and height values, that start-push with a null filterProvider does not throw, and that statsTimer is null after teardown.